A staff member who opens one of their leaves from the leave home sees details in a one-off layout. It is built only for this screen, so its date, duration and approval formats differ from the app's standard leave details. The leave opened from the leave home should use those standard details instead: leave type, remarks, duration, dates with the AM/PM session, and approval levels with their managers. A pending leave must still be withdrawable, and withdrawing must still return to the leave home. This keeps leave details consistent across the app.

Today the leave branch in LeaveScreens draws its own Column. It shows the type and sub-type joined with a dot, then the dates, duration, status, remarks and approval levels, with dates formatted through DateTimeUtils. The menu test pins that layout. It expects "2.0 Days", a start date like "03 Mar 2031 Am", and an approval row reading "Ben Boss Pending". The standard LeaveDetailScreen in app.candidate.ui2 already renders a leave with its approval levels, so keeping a parallel hand-built view only lets the two drift apart.

I'll replace the hand-built Column with LeaveDetailScreen and drop the DateTimeUtils import. I'll keep the loading spinner, the error text and the withdraw path through StaffLeaveViewModel.cancelLeave as they are. The manager's approve and reject actions should appear only on a leave waiting for that manager, so none show for the staff member's own leave. I still need to check how LeaveDetailScreen decides that. I won't restyle the old Column to match, because that just duplicates the formatting a second time.

The menu test has to follow the new rendering. The standard screen probably takes the AM/PM label from the leave's startAmPm field, so the stubbed "/leave?leaveId=l1" response needs "startAmPm":"Am". The wait should be on "Ben Boss" alone rather than "Ben Boss Pending". The test should then check "Annual", "Family trip", "2.0 day", "03/03/2031 AM" and "Withdraw". After tapping Withdraw it should still see the PUT request and land back on "Leave balance". Rejected and cancellation statuses are worth separate screen tests, since they add a rejection reason or a cancellation reason.